When the detail recommendation request succeeds but returns no recommended items, the movie detail screen still shows an error right after showing the "no recommendations" state. An empty recommendation list should show only the no-recommendation state, without also reporting an error.

In the success handling for the recommend request in VRMovieDetailPresenter, a non-empty contents list is filtered and shown, and that branch returns. The else branch, taken when getContents() is null or empty, calls mView.haveNoRecommendData() and then drops out of the nested ifs. It reaches the trailing showError(null), which is meant for a missing bean or missing data. The comment above the check even describes this fall-through. So the view gets two conflicting signals for one legitimate outcome.

The smallest fix is a return right after haveNoRecommendData(), which mirrors the non-empty branch. I'm not restructuring the null checks, because the remaining paths, a null bean or null getData(), should still end in showError(null). The comment needs rewording to match. A test should feed an empty list and also a null contents list, then check that haveNoRecommendData is called and showError is never called. It should also check that a null data object still triggers showError(null).